Several local variable names in the pipeline DAO code are misspelled. In the route section move logic, the list is called "avaliableSectsList". In the route analysis DAO, the condition result set is called "rsCondititon". These typos make the code harder to read and to search, and they look careless. Please correct the spellings across the affected DAOs without changing any behaviour.

In ResCuteDAO the method builds a list of route sections. It fills the list with the opt_sect_id values already on the target cable (toOptId) and then adds the sectIds being moved. Each distinct section of a pair is checked against this list, and masterFlag is cleared on the first section not found. The list is misspelled "avaliableSectsList". I will rename it to availableSectsList at the declaration, the add in the result loop, the addAll of sectIds, and the contains check. It is a method-local variable, so nothing outside the method refers to it.

The same kind of cleanup applies to rsCondititon in AnalysePipeLineRouteDao. It has to be renamed at every use: the per-line close-and-null, the executeQuery assignment, beforeFirst, the next/getInt loop, and the close after the loop. Missing one occurrence would break compilation, so the compiler is the main check. The other files in this cleanup probably need the same treatment. No test should change behaviour. The existing tests of section moving and percentage filtering should still pass unchanged.